The reward-claim response filters out rewards whose currency the app does not recognise, but that filter is written with stream calls whose names are unclear (single letters and odd class names). I want it to read plainly so it can be maintained, with identical filtering behaviour.

Right now filterKnownCurrencies in ClaimRewardResponseDto builds a stream with com.c.a.g_2.b(rewards), filters it with .a(...) using a g_2 predicate that keeps entries whose getCurrency() is non-null, and collects with .f(). The logic is fine; the names hide it. The same pattern appears in ToolItemDto, ToolUpgradeDto and LocalWallet, so I am moving all of these to the readable com.annimon.stream API together. Across those sites, g_2.a maps to Stream.of and g_2.b to Stream.ofNullable. Here that means Stream.ofNullable(rewards).filter(Predicate<CapitalDto>).toList(), with the unclear imports replaced by Stream and Predicate.

The edge case that matters is a null rewards list. It should probably still give an empty list and not throw, which is why I use ofNullable and not of. A null element inside the list would still throw on getCurrency(), the same as before. A test should check three things: a null input returns an empty list, entries with a null currency are dropped, and the order of the remaining entries is kept.